When a falling piece resumes shrinking toward the centre on the game board, the catch-up shrink runs at the wrong pace. Its length is meant to grow with how far the piece still has to shrink, measured against the full range from the largest scale down to the final centre scale. Instead it is measured against an unrelated block-speed value, so these animations finish too quickly. The shrink timing should follow the real scale range. The speed-recovery behaviour when the block speed is changed, and the scale the piece ends on, must stay as they are.

In startLevel, endScale is set to 5 and also seeds blockSpeed. The final ring scale, (baseHeight/baseWidth)^13, which the changeBlockSpeed comment puts at about 0.067, goes into elapsedOffset. maxAngle is 1.4. The two shrink-duration calculations near the combo and segment handling compute r as (startScale - nextScale) / (endScale - maxAngle) * 0.5 and clamp it at 0. The comment says the duration grows with the distance still to shrink. But the divisor is 5 - 1.4 = 3.6, a difference between a speed cap and a scale. It is not the span the ring actually travels, which is maxAngle down to the final scale, about 1.4 - 0.067 ≈ 1.33. So every resumed shrink is shorter than intended by roughly that ratio.

The cause is that endScale does two jobs. Its name says final scale, and the duration formula treats it that way. changeBlockSpeed, though, uses it as the ceiling that blockSpeed recovers toward. The value that really is the end scale is kept under the unclear name elapsedOffset. Changing only the formula would leave the naming trap in place. Setting endScale to the small scale without more care would break changeBlockSpeed's recovery and the starting blockSpeed.

So I am splitting the meanings. A new float field holds the speed ceiling of 5. It seeds blockSpeed and replaces every endScale in changeBlockSpeed, including the guard, the interpolation and the explanatory comment. With this, the worked example there (limit 5, speed 3, volume 50 gives 4) still holds word for word. endScale then takes the (baseHeight/baseWidth)^13 value that elapsedOffset held. The final Tween.set in changeBlockSpeed's circleTest timeline targets endScale in place of elapsedOffset. Because it is the same value, the piece still lands on the same scale. I also need to search for any other readers of elapsedOffset. Its assignment in startLevel goes away, so any remaining use would now read 0 and has to be moved to endScale or dropped.

With endScale now small, the divisor has to be written maxAngle - endScale so it stays positive. Keeping endScale - maxAngle would make it negative and turn every real shrink into r ≤ 0, and the clamp would then make the animations instant. Both duration sites need the same fix. The existing clamp still covers the case the comment names, where circleTest is already inside nextScale and startScale - nextScale is not positive. Nothing else in those blocks changes. setDelay still gets nextScale. maxAngle stays 1.4. maxSpeed and fastestBlockSpeed keep their values.

One edge case is the volume-0 path in changeBlockSpeed. There, 100/volume is infinite, so blockSpeed snaps to the ceiling. That must keep working with the renamed field, and a plain substitution preserves it. isBonusActive.setMarginTop(blockSpeed) in startLevel still receives 5, because blockSpeed still gets 5 from the ceiling.

For tests, I want something that pins the shrink after resume. After pausing and pressing Escape, the piece's size should actually move within the wait window. The pause test probably needs to wait for the pause layer to be visible before sending Escape. It should also check that the size changed rather than strictly shrank, since a resumed timeline may briefly reset the scale before tweening. A check on changeBlockSpeed should confirm that blockSpeed still recovers toward 5 with the same arithmetic, and that circleTest ends on the final scale once its timeline completes.